The checkout screens start `FragmentFactoryActivity` with bare action numbers such as 158, 175, 163 and 182. Nothing at the call site says which screen each number opens. One local flag is even named after its number (`is175`). The code is also full of casts the compiler doesn't need (`as Serializable?`, `as Activity?`), leftover temporaries, and Retrofit services held in variables called `retrofit2`. I want these launches to name the screen they open and the noise removed, so the checkout flow reads clearly. Nothing the user sees should change, and every action value sent must stay the same.

Today `CheckoutFragment` hard-codes the routing numbers it puts in the "action" extra. The payment-method row sends 158. After an order is placed, it sends 175 when the order has a pay URL and a card or SemSemPay payment, and 163 otherwise. `PickUpCheckoutFragment` and the Java `PaymentFragment` repeat the same numbers, and add 182 for pick-up tracking. The meaning of each number lives only inside the activity's dispatch. The one hint in the code is a name that repeats the number (`is175`) and a KDoc comment in `PaymentMethodFragment` that mentions "action 158".

I'll route every launch through named constants in a `Fragments` holder in `UI.Transition`:
- `PAYMENT_METHOD_FRAGMENT` for 158
- `PAYMENT_FRAGMENT` for 175
- `SUIVI_COMMANDE_FRAGMENT` for 163
- `SUIVI_PICK_UP_FRAGMENT` for 182

The main risk is a wrong value, so each constant must equal the number it replaces exactly. I still need to check this against the `when`/switch in `FragmentFactoryActivity`. `PaymentFragment` is Java, so the constants also have to be readable from Java as compile-time ints, for example `const val` or static finals. In `PaymentFragment`, only the ternary's arms change, from 163/182 to the named constants; its `getOrderType()` condition stays as it is. While I'm here, I'll rename `is175` to `online`, which matches the name the pick-up checkout already uses for the same condition.

The `as Serializable?` casts on `cart?.business`, `payment`, `result` and `preparationCommande` exist only to steer overload resolution of `putExtra` and `putSerializable`. If `Business`, `Payment`, `Commande` and `PreparationCommande` implement `Serializable`, which they probably do since the bundles already carry them this way, the cast adds nothing and Kotlin picks the same overload without it. There is one edge case to check before dropping each cast. If any of these types also implemented `Parcelable`, `putExtra` would become ambiguous and fail to compile, or could resolve to a different overload. The receiving fragments would then read the extra back with the wrong getter. The same reasoning covers the `Bundle` calls in `newInstance` of both checkout fragments and of `PaymentMethodFragment`.

`WidgetUtils.changeStatusBarColors(activity as Activity?, ...)` casts a `FragmentActivity?` to its own supertype, so I'll pass `activity` directly and drop the `android.app.Activity` import. Whether the call then resolves depends on that helper's parameter type, which I should confirm. Once the casts are gone, the `java.io.Serializable` imports in these Kotlin files become unused.

The rest is local tidying with no change in behaviour. In the three `verifyUserAndActivate*` methods, `phoneNumber` is assigned once and copied into `var phone`, so I'll initialise `phone` directly. The "+216" prefixing logic stays the same. The Retrofit locals named `retrofit2` hold the service client, not a Retrofit instance, so `service` is the honest name. The calls to `activatePromoCode` and `activateVoucher` keep their arguments.

A test should pin the routing. For each path it should check that the "action" extra still equals the old literal:
- the payment-method row in both checkouts
- online versus offline order success in delivery
- online versus pick-up in the pick-up checkout
- both order types in `PaymentFragment`

It should also check that the "business", "payment" and "commande" extras round-trip through `getSerializableExtra` as the same objects. That confirms the serializable overload is still the one chosen.